In MlData5Impl, each string attribute field starts from its own literal "" instead of the matching *_EDEFAULT constant declared next to it. If a default ever changes, the field and the constant can drift apart, and eIsSet or unset could then misreport. The fields should follow their declared defaults.

In MlData5Impl, the fields allowBreak, float_, helpEntry, keepWithPrevious, pgwide and xmlspace each sit right after a static final *_EDEFAULT constant holding "". Yet each field is set to its own "" literal. Today the values match, so nothing behaves differently. Still, the generated-model pattern expects the field to take its start value from the constant. Feature checks and resets probably compare against the constant, so any drift would make a fresh object look "set".

The fix is to point each field's start value at its constant rather than keeping literals. This is the same cleanup done in sibling classes such as MlData3pImpl, and it matches the move from magic feature IDs to package constants elsewhere. There is no edge case in this class beyond the six fields. A test should check that a freshly built instance reports every one of these attributes as unset, and that each value equals its default.